The Next button on the login screen should turn on only when the phone field holds a complete 11-digit number. Today that rule assumes a text watcher from our shared view library has inserted exactly two spaces (as in "138 0000 0000"), so it checks for a length of 13. We want to stop using that library watcher on this screen, so the button should respond to the digit count itself, however the user spaces the number.

Right now initListeners attaches an anonymous subclass of InputTextWatcher to edit_phone_number. It calls the superclass's onTextChanged, which probably reformats the text, and then enables btn_next when edit.text.length equals 13. The comment explains the 13: 11 digits plus the two spaces the watcher adds. The check is only right if that library class formats exactly as expected. Once I drop the dependency, nothing adds spaces, and a plain 11-digit entry would never reach 13, so the button would stay off. I'll use a plain TextWatcher and do the check in afterTextChanged, reading the Editable it receives. I'll run the text through stripSpaces, which this file already imports, and compare against 11. beforeTextChanged and onTextChanged become empty. afterTextChanged sees the text once the edit is done, which suits a check on the whole field.

One visible side effect is that the number is no longer grouped with spaces as the user types. Because spaces are stripped before counting, a pasted "138 0000 0000" still enables the button. Other separators such as dashes are not stripped and would count toward the length. The phone value passed to checkCanJoin probably already strips spaces, but I should confirm that. A test should pin down four cases: 11 digits enables the button, 10 or 12 digits disables it, and a space-separated 11-digit number enables it.